The GraphQL examples server in the HTTP client keeps its parsing and sending helpers private to one file. They are `parseQuery`, the `WebSocketClient.send` for strings, `getValue` and `contentType`. GraphQL functions and handlers that live in other files of the same module cannot reuse them. Make them usable across the module so the examples server code can be split into separate files without duplicating logic.

Right now this file holds several top-level helpers marked private. `parseQuery` collapses a request body's query onto one line and hands it to `GraphQLParser`. The string overload of `WebSocketClient.send` writes UTF-8 into a buffer and sends it. `getValue` resolves a `$variable` or strips quotes from a string literal. `contentType` builds a one-header `HttpHeaders`. The new shared GraphQL model file needs `getValue` for its `GraphQLCall.argument` helper. The HTTP and WebSocket handlers probably want the others, so file-private visibility blocks that.

I'm widening these to `internal` rather than moving them or copying them. That keeps their behaviour exactly as it is and still keeps them out of the module's public surface, which matches the `internal` model types next to them. I still need to check that no other top-level function in the package already has one of these names, because a clash would now surface. Tests should pin down `getValue`: an unknown variable or null variables map gives null, and a quoted literal comes back unquoted. A test should also check that `parseQuery` handles escaped multi-line queries.